When the email check fails with an error other than not-found, the verifier shows a dialog whose message is built with EmailTemplate, and this file does not compile against the project's libraries. The dialog should still fill the user's email into the current_lanlarix_email placeholder. It should use the standard Phrase formatter and the real AlertDialog and Rx imports, so the class builds again.

Right now EmailVerifier, on a response code that is not HttpURLConnection.HTTP_NOT_FOUND (plus whatever else the condition checks), fills the template string 2132017654 through EmailTemplate.from(...).put("current_lanlarix_email", userEmail). It then shows an AlertDialog titled 2132017655 with an OK button and returns true. EmailTemplate is not a type the project can resolve. AlertDialog, and probably the Rx types and Intrinsics used elsewhere in the file, also lack imports. The neighbouring files are moving to the same libraries: rx.* in place of io.reactivex, and LanlaRixBaseFragment in place of BaseFragment.

Phrase from com.squareup.phrase has the same from/put/format shape, so the call site only needs a type swap, and the placeholder key and format() call stay as they are. I'll import androidx.appcompat AlertDialog, Phrase, Intrinsics and the rx schedulers/Action1 types. A test should check that the dialog message holds the substituted email, and that a not-found response takes the other branch.